FeatureLayerOptions declares timeRange as a raw ComparableRange. Layer's constructor and DEFAULT_TIME_RANGE now take a range of kotlin.time.Instant, so the options default no longer lines up with them. The options class should carry an Instant range so feature layers get a correctly typed time range.

Today FeatureLayerOptions.timeRange is typed as a bare ComparableRange and defaults to Layer.DEFAULT_TIME_RANGE. ComparableRange is now generic, and Layer has been reworked around it. Its constructor parameter, its timeRange property and DEFAULT_TIME_RANGE (DISTANT_PAST to DISTANT_FUTURE) are all ComparableRange<Instant>. Anything that passes the options' range to a layer therefore needs the same type parameter, or it probably fails to compile or loses type information.

The fix is to type the property as ComparableRange<Instant> and import kotlin.time.Instant. I choose Instant over a wildcard or other bound because every consumer uses Instant: Layer, ShapeLayer, DataTime.validRange and FramePreview.frameRange. The default value itself does not change. Other users of FeatureLayerOptions.timeRange, such as feature layer builders, still need a look to make sure they expect the Instant form. A test should pin down that a freshly built options object reports Layer.DEFAULT_TIME_RANGE as its time range.